The reservation test classes each carry their own copies of the same small UI-probing helpers. There is a private method that taps the OK button on the latest dialog. The guest helper reads a dialog's message, and the caller has to pass the message view id every time. The same helper also reads a text view under a given view or activity. This duplication is noisy. It spreads knowledge of dialog view ids across every test, and it files generic device-level probing under a class about guest accounts and bookings. Tests should reach these probes from one shared, device-level place instead.

Right now ExpressCheckInTest and ModifyReservationTest each declare a private static ok(). It calls ShadowDialog.getLatestDialog(), finds R.id.dialogButtonOK and performs a click. Every assertion on a dialog's message goes through Guest.dialog(R.id.dailog_msg). Every read of a text field goes through Guest.text(view, id), whether the view is an Activity, a row from a ListView adapter, or a room layout child. MyReservationsTest and ReservationSummaryTest use the same two Guest calls. MyReservationsTest also spells out the OK click inline through ShadowDialog.

These three operations have nothing to do with guests. They are about the emulated device: what dialog is showing, what a view says, and tapping OK. Two of them sit on Guest, while ok() is copied privately into tests. Alongside them, Guest holds domain operations like book, signIn, row and rows, and those stay there. Device already owns launch, await and nextStarted, so probing the UI fits there too. I will move the text reader to Device.text, keeping the same arguments. I will add Device.dialog() with no arguments, because every call site passes the same R.id.dailog_msg. That id is oddly spelled and should be written in one place rather than repeated in each test. I will also put ok() on Device and import it statically, so the call sites still read as a bare ok().

An alternative would be a shared base test class holding ok() and friends. But these tests already lean on static helpers in Device and Guest, and static imports keep them free of inheritance, so I am sticking with statics. I could also keep Guest.text and Guest.dialog as thin delegates. I would rather migrate every caller and drop them, so there is one obvious way to do it. Whether anything else still calls them needs a check across the project before removal.

A few behaviours must carry over exactly. Device.dialog() is used inside Device.await lambdas, which may poll before any dialog exists. ReservationSummaryTest guards with ShadowDialog.getLatestDialog() != null before reading, but other sites poll without that guard. So the Device version should be as tolerant of a missing dialog as the current Guest.dialog, probably by returning null rather than throwing. I need to check what Guest.dialog does today. Device.text must accept both Activity and View, since call sites pass activities like info, modify and summary, as well as row views. The id lookup in the new dialog() must be R.id.dailog_msg with its existing spelling, and ok() must still click R.id.dialogButtonOK on the latest dialog.

Device lives in com.fennodex while the R references are in the reservations package. Device therefore needs the right R import, or a way to resolve these ids from the app package, so I need to check how Device is set up today. After the move, the ShadowDialog import in ExpressCheckInTest is still needed for the TimePickerDialog cast. ModifyReservationTest may no longer need its own ShadowDialog import. MyReservationsTest could switch its inline OK clicks to ok() as well, but that is optional tidying.

This is a refactor, so the existing tests are the check. Every assertion on dialog text, field text and cancellation flows should pass unchanged. I'll especially watch the await-based ones, since they exercise dialog() before a dialog appears and catch any null-handling regression.